The study-loan fragment, and the click listeners that drive it, call one-letter methods on the Fragment: r(), n() and q(). They launch screens through a(intent) and override an unclear K(). Nobody reading the code can tell what these do, and they probably don't match the Fragment class the project builds against. I want the fragment to read as ordinary Fragment code, with the same behaviour. That means the same null-activity guard, arguments handling, dialog, resources, the agreement link into WebViewActivity and the resume hook. Then it can be maintained and checked against the framework documentation.

Right now onCreateView returns null when r() is null, casts r() to BaseActivity and reads type, available and rate from the bundle that n() returns. The K() override only calls super.K(). showNoAvailableDialog and onClick get their LayoutInflater and Resources from q(). The agreement link starts WebViewActivity through a(intent). From how they are used, r() is the host activity, n() the arguments, q() the context, a(intent) startActivity and K() the resume callback. The javadoc on onCreateView also refers to r(), so it has to change with the code.

I could keep the short names and make them delegate in BaseFragment. That would compile, but it keeps the names nobody can read and hides the real lifecycle calls. So I'm calling getActivity(), getArguments(), getContext() and startActivity() directly, and renaming the override to onResume() so @Override binds to the real callback. The body stays super.onResume() with nothing else, so behaviour doesn't change.

There are a few edge cases. getContext() can return null once the fragment is detached. onClick and showNoAvailableDialog still assume an attached fragment, as they did before. getArguments() is still dereferenced without a check, matching the existing comment that the bundle must be present. I also need to confirm that the Fragment base class in use has getContext(). The same renaming is needed in the listeners that hold a fragment reference. StudentSwitchClickListener and FinancingManageMoneyClickListener go to getContext(), startActivity() and getActivity().finish(). Other callers of these short names still need a search.

A test should pin down four things. A fragment with no activity returns no view. With arguments set, type, available and rate are read from them. The agreement click starts WebViewActivity with the "url" extra. onResume runs without error.